When a screen is closed while one of its network requests is still running, the reply arrives after the presenter has let go of its view. Calling the view then crashes the app. Late replies should be ignored quietly so leaving a screen mid-request never crashes.

In AccountFragPresenter, the doWork callbacks for the account-center data, the role switch and the tuijian request call mView.saveData, mView.succseRole and mView.succseTuijian directly. mView is probably cleared when the view detaches from BasePresenter; I should confirm that in BasePresenter. If it is, a response that lands after the fragment goes away hits a null reference. The same pattern repeats across many presenters: AboutUs, DataPerfect, MasterDe, IckPack, BatchPayment, the evaluation lists and others.

Cancelling pending requests on detach would be cleaner, but that needs support inside CallServer or CustomHttpListener that I have not checked. A null guard right at each view call is small, local and easy to apply the same way everywhere. It also covers the view calls in onFinally, such as setError and setIsLoadingMore, so I check mView on each call. A test should detach the view, deliver a success or failure reply, and confirm nothing is called and nothing throws.